The settings screens open the shared "settings" preferences file with a bare 0 for the mode. A reader has to know, or trust a comment, that 0 means private. We want every screen to state the private mode explicitly, so the intent is obvious and stays consistent across all of them. Stored keys, defaults and behaviour should stay exactly as they are.

In FullAmbientSwitcherActivity, three places open the preferences with getSharedPreferences("settings", 0). These are the read of "fullcolorambientmodelta" in onCreate, the write after a tap, and the read of every key in fire1. The same literal appears in the sibling screens: DigitalClockSwitcherActivity, DistanceUnitActivity, TapColorChangeActivity, TapIndicatorActivity, LedingZeroActivity and Vibration_Hourly_Activity. Some comments even explain that mode 0 is MODE_PRIVATE. I will replace the literal with the named MODE_PRIVATE constant, which the Activity inherits through Context. It has the value 0, so the file, its keys and the defaults passed to getInt do not change. I am keeping the per-call lookups rather than caching one SharedPreferences field, because that would be a larger restructuring than this cleanup needs.

Every screen has to change together so no bare 0 remains. Other settings screens may still use the literal, and I need to check them. A comment in DigitalClockSwitcherActivity and one in LedingZeroActivity still refer to "Mode 0" and "mode 0" and may deserve a tweak. Since the behaviour is identical, a test only needs to confirm that a value saved from one screen is still read back by another screen, with the same defaults.